The repository and manager classes that keep Realm data in step, such as RoutingInfoRepository, EdgeRepository, SectionManager and SectionPartManager, call Realm through short, cryptic method names like y0, V0, e1, t, K, V, o and c. Their comments repeat those names, so nobody can tell from the code what a write or query does. DataSourceException is also imported from two different packages, errors and exceptions. The classes should read in Realm's documented terms and share a single exception import from app.error. Stored data and behaviour must not change.

Every write in RoutingInfoRepository has the same shape. It builds a Realm.Transaction lambda and asks this.realm.y0(). If that is true, it runs transaction.execute(this.realm) directly. Otherwise it hands the transaction to this.realm.V0. From how they are used, y0 is the "already in a transaction" check and V0 runs a new transaction. In the same way, e1 is the bulk upsert in attachAndInsert, t() runs a query into RealmResults, K is a null test on a field, V() joins conditions with OR, o is an equality condition, and c() deletes a whole result set. None of that can be read from the names. The Javadoc and inline comments ("before realmInTx.e1 receives it", "before result.c() runs", "before current.x9() runs") only repeat the cryptic names.

I am not changing any logic. I will call each method by its documented Realm name instead:
- isInTransaction and executeTransaction for the transaction guard
- insertOrUpdate for the upsert
- findAll to run a query
- isNull, or and equalTo for conditions
- deleteAllFromRealm and deleteFromRealm for deletes

The comments change at the same time so they name the same methods the code calls. I considered adding a small helper that wraps the isInTransaction/executeTransaction branch, since the same block appears in attach, setConfirmedAll, the flag setter, the invalid-entry cleanup and the unconfirmed collection. I am not doing that here. It would change the structure of several classes at once, and the goal is only that the calls read plainly. Keeping the branches word for word makes it easy to check that nothing has changed.

The exception import is the other half. This file takes DataSourceException from errors, while SectionManager and SectionPartManager take it from exceptions. All of them should import it from app.error. That only works if the class actually lives in app.error. Every remaining import from the two old packages across the project has to move too, or the build breaks. I'll search for both old package names.

A few behaviours have to survive the renaming exactly:
- attach still returns early for a null collection.
- A call made inside an open transaction still runs on the current realm instead of opening a nested one.
- In removeInvalidEntries, the isNull on "name" comes first and each later field is joined with or() on the same mutable RealmQuery. That is seven fields: name, street, zip, city, country, exitNavigationId, entryNavigationId. The query should match an entry if any of them is null, not all of them.
- The warning log for each realm id still runs before deleteAllFromRealm, while the entries can still be read.
- In collectUnconfirmed, the depth-0 copyFromRealm is still taken before the managed entry is deleted. The deletion call after the copy needs the same rename, and I'll check that it now reads deleteFromRealm.

The same edits go into EdgeRepository, SectionManager and SectionPartManager, including their class-level Javadoc that describes the transaction guard in terms of y0 and V0. Other repositories probably follow the same pattern and need a pass.

Tests should pin down the behaviour, not the names:
- attach(null) writes nothing.
- attach inserts or updates entries, with the data source flag set and confirmed true, both inside and outside an existing transaction.
- setConfirmedAll changes only entries matched by the query.
- The invalid-entry cleanup deletes an entry when any single listed field is null and keeps fully populated ones.
- collectUnconfirmed returns detached copies of entries whose source set becomes empty, removes those from the realm, and leaves entries that still have other sources in place.